The API-level checks around the alarm tap action compare `Build.VERSION.SDK_INT` against a bare `19`. That is hard to read and easy to get wrong. These checks should state the KitKat cutoff by its named version code so the gate is clear, with no change in behaviour.

In FragmentClock, the alarm radio button `radioButtonTapAlarm` is hidden when `SDK_INT < 19`. `updateUI` also resets a stored `tap_action` of 2 to 0 under the same condition, writing it back to prefs. The nearby comments say "API 19", but the code compares against a raw integer. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparisons stay strict `<` and nothing changes at runtime. I'm keeping the constant inline at each check instead of factoring out a shared helper. That keeps the edit mechanical and leaves each check readable where it sits.

The widget provider applies the matching `>= 19` gate when it builds the alarm intent. It has to move to the same constant so all three checks still agree on one boundary. This is part of a wider cleanup of literals elsewhere. A test should pin down that on API 18 the alarm option is hidden and a stored 2 becomes 0, and that on API 19 both are unaffected.